The game keeps its statistics manager, a StatsManager, in a GameMain field called `conventions`. That name says nothing about what the object does, so anyone reading the dialogs, the chess canvas or the tests has to work out that it is the win/loss/draw counter store. The field should carry a name that reflects its job, with every caller and both test suites agreeing on it and behaviour unchanged.

GameMain declares `public StatsManager conventions` and fills it with createStats() in its constructor. After that, every use goes through that name. showStats calls start and getLines, and startJmGame calls start. ChessGameCanvas starts the stats when a game begins or a response arrives, and records a result on checkmate or draw, when the opponent gives up (message 100), and when a draw is agreed. DrawDialog records draws and losses. ActionDialog's case 5 resets the counters and refreshes statsForm. The tests reach in directly to `conventions.thresholds`. The only thing wrong is that the name hides the purpose, so I'll rename the field to `stats`, which matches its type and the createStats factory.

This is a pure rename, with no logic to rethink. Since the field is public, though, every reference in the project has to move in the same step or the build breaks. That covers GameMain itself, ChessGameCanvas (including the GameMain.instance path), DrawDialog, ActionDialog, BluetoothTest and this StatsTest. I'll also search for any other reader of the field that still needs a look. In StatsTest, count() and stored() switch to `c.stats`, as does the server-mode case with the 28-byte buffer that checks the trailing money total. The existing expectations stay exactly as they are: "[1, 0, 0, 1, 0, 100]", and "[1, 1, 0, 0, 1]" for the Bluetooth give-up. Those tests already pin the behaviour, and they are how I'll confirm that nothing but the name moved.